The charge-scan dialog no longer compiles. The scanner plugin's result type has renamed its members: the URL is now `scanResultUrl` and the success flag is now `success`. The default scan entry point has also moved, and the shared dialog base class is now a different base. The dialog needs to build again, with scanning, logging and success-only analytics working as they do today.

Right now ChargeScanDialogFragment extends BaseBindingDialogFragment<ChargeScanBinding> from app.order.ui. Its click handler is guarded by isFastClick. It calls ScanManager.startScanWithDefaults(null, true) and reads b.resultUrl and b.isSuccess from the callback. The scan result class now exposes scanResultUrl and success. Java callers reach those through getScanResultUrl() and getSuccess(), so I'm updating WorkOnVerifyActivity alongside. The scan call here becomes ScanManager.startScan(null, true) with the same arguments.

The base class changes to BaseDialogFragment<ChargeScanBinding> from base. I still need to confirm that isFastClick and the binding setup are inherited from the new base the same way. I could add compatibility aliases on the result type instead, but renaming the call sites keeps one vocabulary across the codebase.

Behaviour must not move. The scanned URL is logged on every result, but the chargeStartPage event fires only on success, with scanUrlStr and source "charge_remind". A test should pin down that a failed scan tracks nothing and that a successful scan sends exactly those two params.